The public methods of BattleScreen use parameter names like paramGame, paramFloat, paramSpriteBatch, paramInt1, paramInt2 and paramInt. These names say nothing about what the values mean. Anyone reading the constructor, update, render, the touch handlers or the key handlers has to guess whether an int is a coordinate, a pointer or a key code. I want these parameters to have names that say what they hold, so the scene is easier to read and maintain. Behaviour must not change at all. This is only a readability cleanup.

Right now the constructor stores paramGame into this.game. update forwards paramFloat to battle.update, and render passes paramSpriteBatch to battle.render, drawControls and drawStageTip. The touch methods take paramInt1 and paramInt2. onTouchDown passes them to touchControls and then battle.onTap. onTouchUp passes them to battle.onTouchReleased, and onTouchDrag to battle.onDragRelease. The key methods take paramInt and pass it to battle.onKeyDown and onKeyUp. The code works, but every signature hides its meaning, which is the whole problem.

I will rename these in place to game, delta, batch, x and y, and key. In the constructor the new name game shadows the field, but the assignment already goes through this.game, so it still sets the field. Only the constructor does that. In the other methods nothing else is named delta, batch, x, y or key, so no shadowing changes any lookup.

The other option would be adding comments or wrapper types for coordinates. That adds noise for a class that only forwards values. Plain descriptive names are the smallest change that fixes the readability issue. The renames stay inside the method bodies, and Java parameter names are not part of a method's signature for overriding or calls. So callers and any base class declarations in BaseScene need no edits, and no other file has to change. I would still check that nothing reflects on parameter names, which is unlikely in scene code like this.

There is no behaviour to pin down beyond "unchanged". Compiling the project is the main check. A quick run through a battle would confirm the same paths still fire: tapping, dragging, releasing, key presses, and the tipBoxState == 10 early return in onTouchDown. An existing input-routing test, if there is one, should pass without edits.